PackRepository doesn't expose what two of its callers expect. PackListMapper reads the pack cache under a different name than packCache, and R.DelegatingCallback asks about installed packs by a different method name. Both callers fail to resolve against PackRepository. They should work against the repository's existing cache and installed-pack check.

Today PackRepository holds its cache as packCache. That is an ObservableHolder built with a DelegatingCallback of kind 2. Whether a pack is installed is answered by isPackInstalled, which ends by checking that a tutorial JSON exists under the pack directory. PackListMapper reads the cache under the name binder. R.DelegatingCallback calls the installed check as isPackInstalledPureData. Neither name exists on the class, so those callers have nothing to bind to.

I'd rather not rename packCache or isPackInstalled, since other code probably uses those names. So I'll add binder as a final field that points at the same ObservableHolder instance, not a second cache. I'll also add isPackInstalledPureData as a thin delegate that returns isPackInstalled(packName). Each gets a short comment saying who uses that name. A test should check that binder and packCache are the same object, and that both methods agree for a pack with and without its tutorial file.